The family detail screen's list code refreshes the adapter, scrolls the list and sets its item animator through calls whose names are unclear: a single-letter method on the adapter, another on the RecyclerView, and a single-letter animator class. The helper classes that update the same screen use yet other names. This probably does not build against the support library and is hard to follow. The screen should use the standard RecyclerView and adapter calls everywhere, with the same behaviour: full list refreshes, default item animations, and a double-tap on the title bar jumping back to the top.

Right now FamilyDetailActivity sets its staggered grid up with an item animator built from `android.support.v7.widget.g`. At several points it calls `adapter.c()`: after loading the cached list, in `onMembersLoaded`, after the circle's uid changes, and in the share update and delete handling, including the spot that adds the "-1" placeholder when the list becomes empty. The double-tap handler, which fires when two taps come less than 500 ms apart, calls `recyclerView.a(0)` and then resets `scrollAlpha` and the fade layers to 0. None of these names are part of the documented RecyclerView API. The receivers and callbacks that share this activity's fields use a `refresh()` method instead, so the same action goes by two names.

From how each call is used, I read `c()` as a full data-set refresh, `a(int)` as scrolling to a position, and `g` as the default animator. So I am mapping them to `notifyDataSetChanged()`, `scrollToPosition(0)` and `DefaultItemAnimator`. I could use finer calls such as `notifyItemRemoved` or `notifyItemInserted` in the delete and update branches. But those handlers change `shares` in several ways and sometimes append a placeholder straight after, so wrong indices would put the adapter out of step with its data. A full refresh keeps today's behaviour and risk. For the double-tap I am choosing `scrollToPosition` over `smoothScrollToPosition`: the handler sets the header alpha to 0 right away, and that matches an instant jump rather than an animated scroll.

The other classes need the same treatment so the whole screen speaks one API. ShareSentReceiver, ShareMessageReceiver, ShareListCallback, CircleDetailCallback and ShareListTask move from `refresh()` to `notifyDataSetChanged()`. ShareListTask's `refresh(0)` becomes `notifyItemChanged(0)`, which probably refreshes the header cell. ShareSentReceiver's odd scroll becomes `scrollToPosition(1)`. CircleDetailCallback should toggle `logBar.headRightBtn` as this activity does, not `header.quitView`. ShareListTask should parse the list from the task's result rather than `getParams()[0]`. Any remaining unclear calls in the adapter class itself still need checking.

A test should check three things. Loading members or changing the circle uid must notify the adapter. A second tap within 500 ms must bring position 0 into view with the alpha at 0. Deleting the last share must leave exactly one "-1" item on screen.